Many Robolectric tests extend TestSupport.WithServers, and each one repeats the same @After hook that calls TestSupport.forgetAppStart(). This boilerplate is easy to forget in a new test, and a forgotten hook lets app-start state leak into later tests. The reset should come from a shared base, not be copied into every class.

Each of these test classes, RobCoinStoreViewTest among them, extends TestSupport.WithServers and declares its own @After tearDown that only calls TestSupport.forgetAppStart(). The copies are identical, so the reset belongs in a shared base. A new test that forgets the hook would inherit whatever app-start state the previous test left behind. I don't want to put the reset into WithServers itself, because some subclasses may depend on the started app persisting, and I haven't checked every one of them. So I'll add a subclass, WithServersFreshStart, that does the forgetAppStart teardown, and move every test that had this exact hook onto it.

In RobCoinStoreViewTest the @Before setup stays as it is, building the Host activity and replacing userConfig. Only the tearDown and the After import go. JUnit runs a superclass @After after the subclass's @After methods, so any cleanup a test keeps locally still runs first. I still need to confirm that the new base's teardown runs alongside WithServers' own teardown, in an order that doesn't stop the servers before the reset. The check that matters is that the suite still passes with the tests run in any order.